Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. Android Studio flags each of these as a redundant cast. The warnings clutter the inspection results and make the view-binding code noisier than it needs to be. This happens in the list adapter, in the fragments and activities, and in the tell-a-friend screens. The wanted outcome is that every one of these lookups reads without the redundant cast and the IDE stops reporting it. The change must not alter behaviour: each widget must still bind to the same id and keep the same declared type.

In the adapter's `getView`, every widget is fetched with a cast: the `Delet` button on `R.id.btnDelete`, the seven row TextViews such as `weig`, `touc` and `fineg`, and the seven matching TextViews on `subView` inside the dialog built with `AlertDialog.Builder`. One lookup, `deleteButton` on `R.id.iv_recode_delete`, already has no cast, so both styles sit next to each other in the same method. The casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). There the target type is inferred from the assignment and the cast adds nothing, which is why the linter marks it redundant.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the noise without making the code simpler. Moving to view binding would be a much larger rewrite of every layout consumer, and nothing here asks for one. Dropping the casts is the smallest change that matches the style `deleteButton` already uses. With generic inference the same runtime check still happens at the assignment, so a wrong widget type would still fail with a ClassCastException, as it did before.

The edge cases are about the declared types. Each variable keeps its declared type (`Button`, `TextView`), so inference yields exactly the type the old cast named. Fields work the same way. In the HomeFragment, `amount1` through `amount3` were cast to `CEditText`, and inference then depends on how those fields are declared, which I need to check so the types still line up. The same goes for `radioGroup`, `calculate`, `listv`, `mBottomNavigationView` and `adContainer` in the other activities. None of these lookups change an id. Null handling stays as it was: a missing id still gives null, just as it did with the cast. I'll apply the same cleanup across TellAFriendActivity, TellAFriendFragment, HomeFragment, HistryFragment, ContactUsActivity, UserMainActivity, MainTabActivity and the other calculator screen, so the codebase is consistent.

There is nothing new to test in terms of behaviour. The build should compile with no type errors, which confirms that inference works against the SDK in use. The redundant-cast inspection should report nothing for these files. A quick pass should confirm that the list rows and the detail dialog still show weight, touch, output touch, fine gold, total weight, date and fine g as before, and that the tell-a-friend buttons still get their typeface.